When someone opens a PDF attachment that is not yet on the device, the PDF screen starts fetching it but never notices when the file finishes saving or fails. The user is left looking at a spinner with no document and no error message until they leave and reopen the screen. The screen should show the PDF as soon as the download for that item has been stored. If the download fails, it should hide the spinner and show the usual error message. Files stored for other items must not affect it.

Today the activity's onResume and onPause only call through to super. The class implements the PDF view's page-change, load-complete and page-error listeners plus a click listener, and it holds a MessageStatusReceiver field. Nothing in it listens for the app's file-stored or file-stored-error broadcasts. onCreate probably kicks off a download with GetDataTask when the file is not on disk yet. If so, the result of that download has no route back to the screen. The progress bar stays visible and showPdf is never called for a file that arrives later.

The app already has the pieces for this. FileStoredReceiver and FileStoredErrorReceiver are paired with FileStoredHandler and FileStoredErrorHandler interfaces. They are delivered through OrderEnabledLocalBroadcastManager, and the intent actions are built from MyCompanyManager's prefix plus "FILE_STORED_INTENT" and "FILE_STORED_ERROR_INTENT". I plan to make the activity implement both handler interfaces and register the two receivers against those filters. That follows the existing pattern instead of inventing a callback on the download task. I could keep a reference to GetDataTask and poll it, or hand it a listener, but the task may finish after a configuration change. The broadcast is also how other parts of the app probably learn the same fact.

The registration goes in onResume, and onPause undoes it before calling super. Both steps call registerHandler or unregisterHandler and register or unregister with the local broadcast manager, and teardown then nulls the fields. Teardown checks each field for null so a pause without a matching resume cannot crash. I use the application context from MyApplication.Companion for the manager, matching how the receivers are used elsewhere. The cost of binding only while resumed is that a broadcast can arrive while the screen is paused and be missed. I should check whether showPdf or onCreate already copes with a file that exists on disk when the screen resumes. If it does not, re-checking in onResume would be a follow-up, but I am not adding that blindly now.

The handlers must filter by item. Both callbacks receive a dataId and tagId, and I compare dataId against mId so that another item's file finishing does not reload this screen. I call mId.equals(dataId) rather than the reverse. That assumes mId is always set by the time the activity resumes, which I believe onCreate ensures, but I should confirm it. A null dataId is harmless this way round. The receivers may call handlers off the main thread, so both paths go through runOnUiThread. On success I call showPdf. On error I hide mProgressBar and call ErrorMessageHelper.showErrorMessage on the content root with StatusCode.UNKNOWN_ERROR and MessageType.NEWS_PDF. That matches the message type this screen already uses for PDF failures.

The change needs the IntentFilter import and imports for the broadcast manager, MyCompanyManager, the two receivers and the two handler interfaces. Nothing outside this class has to change, provided the receivers dispatch to every registered handler, as their register/unregister API suggests.

A test should open the activity for an id whose file is missing, then send the stored broadcast with a matching dataId and check that the PDF loads and the spinner goes away. It should also send the error broadcast and check that the spinner is hidden and the error message appears. Sending either broadcast with a different dataId should change nothing. Another case should pause the activity and confirm the receivers are unregistered, with no callbacks after onPause. Finally, repeated pause and resume should not leave duplicate registrations that call showPdf twice.